On the login setup screen, once the mobile number and password are entered and the two passwords match, nothing happens: the account is never registered. The screen should register the account, tell the user whether that worked, and close on success.

In ConfigLogin's click handler, the mismatch case already shows a toast. The matching case just calls LoginHelper.getInstance() and throws the result away. The user gets no feedback and no account is bound, so this branch looks like an unfinished stub. What's needed is to pass the trimmed mobile number from textMobileNoFinal and the password from textPasswordFinal to the helper. I'll leave the password untrimmed, since spaces may be intended. The call has to be asynchronous, with a callback for success and failure.

I'll give LoginHelper a bindUser method that takes the context, mobile, password and a BindMobileCallback with onSuccess and onFail(reason). On success I toast account_register_success and finish the activity. On failure I toast account_register_fail and keep the screen open so the user can retry. For now the reason is not shown.

Other changes that follow from this:
- the two string resources need to exist;
- LoginHelper needs the new method and interface;
- I should check that the callbacks arrive on the main thread, since they touch the UI.

A test should pin down that a matching pair triggers the bind exactly once, that success closes the screen, and that failure leaves it open.